The empty-state setup in PickAlbumPageItem uses meaningless local names, emptyText1 and emptyText2, for the two empty-view text fields. Other page items use similar placeholder names. The locals should say what they hold so readers can follow the code without checking view IDs.

Right now PickAlbumPageItem looks up R.id.empty_message and R.id.empty_message_info inside the empty view. It stores them as emptyText1 and emptyText2, sets them to image_no_items and image_no_items_info, and then hands the empty view to mContentRecyclerView.setEmptyView. The code works, but the numbered names hide which field is the headline and which is the supporting text. PickPicturePageItem has the same pattern, and AlbumListPageItem uses view and view2. I'll rename the pair to message and messageInfo, matching the view IDs, and use the same names in all three page items so the pattern reads the same everywhere.

I considered pulling the shared setup into a helper on ParentPagerItem. I'm keeping this as a rename only: PickPicturePageItem keeps its empty view in a field and doesn't call setEmptyView, so the flows differ slightly. Behaviour shouldn't change, so the existing empty-state display is the thing to check.